The Task tab badge in the main screen does not keep up with the user's answers. When the app opens, or after a right answer reaches a new task goal, the badge does not show the new count of reached but unclaimed tasks unless the Task tab is opened. The badge should count the reached tasks when the screen opens and refresh after each answer, even if the user stays on Home. That way users notice rewards they can claim.

In MainFragment the observer on the user data already refreshes the money text and calls refreshWithdrawTips each time the user object changes. Answering a question refreshes the user, so this observer is a natural hook. Nothing here recounts the unfinished user tasks, though. The badge probably only updates when the Task tab itself loads its list. I plan to call fetchUnFinishedUserTasks, an extension in the home package, on mViewModel from this same observer. I will launch it in mViewModel.viewModelScope on Dispatchers.IO so the network or database work stays off the main thread. Using viewModelScope ties the work to the view model rather than the fragment's view. I still need to check that fetchUnFinishedUserTasks posts its result with postValue, or switches back to the main thread, before anything touches the badge view.

The observer may fire quickly several times, which could start overlapping fetches. That is acceptable as long as each fetch is idempotent, but it is worth a look. The test should log in with 19 right answers and start the main screen on a first start. It should then expect the badge to be visible with "1" and the Task tab never opened. After one more right answer, which triggers the forced video, the badge should read "2" while HomeFragment is still the shown tab.